Several DAOs call the same BundleUtils helper, the one that joins an "is_deleted equals 0" check onto a condition and builds a query, but each file uses a different name for it. The names also say little about what it does. I want one descriptive name used everywhere.

In ReportedViaDao the reported-via ids are fetched by passing 0, the IS_DELETED property, the reported-via-and-facility condition and the From clause to BundleUtils.whereIntEquals. Other DAOs reach what is probably the same helper through buildQuery, buildFilteredQuery, createQuery, queryWhereInt and whereEqualsIntAnd. The expression-only variant also appears under matchInt and combineWithFlag. This scatter makes it hard to tell that the calls all do the same thing.

I settle on whereAndPropertyEquals for the query builder and andPropertyEquals for the expression-only form. Those names say that a property-equals check is ANDed onto the condition. Here that means only renaming the call; the arguments stay the same. I still need to check that BundleUtils exposes the new name with the same argument order and behaviour, and that no other caller uses an old name. A test should confirm that rows with is_deleted not equal to 0, or from another facility, are still excluded from the returned ids.